RewardsRepositoryImpl assigns reactive chains to a local `source` variable only to return it on the next line. This happens in updateReward and getLastReward, and it adds noise without adding meaning. The methods should return their expressions directly while keeping exactly the same behaviour, so the repository reads more cleanly.

Right now updateReward builds a Single chain and stores it in `val source`. The chain is the api.updateReward call with subscribeOn io, then observeOn computation, then the map to Reward, then doOnSuccess with the dao upsert. The method then returns `source`. getLastReward does the same with its cache/debounce if-expression. It assigns the result to `source`, leaves a blank line, and returns it. The temporaries carry no name worth keeping and are never read twice, so I'll return the chain and the if-expression directly. Kotlin's if is an expression, so `return if (cache) ...` works.

The operator order and scheduler placement stay untouched. That matters, because the comments depend on the mapping and upsert running on computation, and on cache true with debounce false dropping local. Behaviour should be identical, so no new tests are needed. Existing repository tests should still pass and keep pinning down which scheduler runs the upsert and which sources each cache/debounce combination emits. Related renames elsewhere, such as in the offers presenter, are separate cleanup.